On the work screen, when an active destination shows its banner at the top, the top controls (or the driver fatigue box when it takes their place) stay where they were and overlap the banner. Because of that, a driver can't reliably tap the banner's cancel button to end the destination. The controls should sit below the shown banner.

Today the callback passed with bottomDestinationButton, its badge, driverProvider, workViewModel::cancelActiveDestination and destinationAnalytics only does one thing. It takes a pixel value and calls paddingViewModel.setBasePadding(topPx = it). That value adjusts the base padding, but nothing moves fragmentWorkTopControlsContainer or driverFatigueBox, so they stay on top of the banner. The value is the banner's height plus a 10dp gap, or just the gap when no banner is shown. I'll keep the padding call and also set the top margin of both views, using updateLayoutParams with ViewGroup.MarginLayoutParams, to the value minus Dimens.dp(10). With no banner the margin then comes out to zero. With a banner it is the banner's height. I update both views because either one can occupy that spot. I probably need to confirm that their parents support margin layout params.

For the test, DestinationRibTest should go back from Home to WorkFragment, wait for cancelButton, and tap it. Then it should check that the backend driver's destination becomes null and that the button is gone.